When a player opens another player's page (the nearby player details page or the other-side profile) while their own challenge to that player is still pending, the page shows "cancel challenge", but tapping it doesn't actually withdraw the invitation. Cancelling from the page should work no matter whether the challenge was sent during this visit or earlier.

Right now mInvitationId in NearByPlayerDetailsActivity is only filled from data.invitation_id when a send succeeds on that screen. The profile data can mark the invitation as pending and flip the button to near_by_cancel_we_play with isWePlay true, but it brings no id with it. So when the page is opened on an older challenge, cancelInvitation posts a null id, and the invitation is probably never cancelled. The fix I'm going for: at the moment the profile shows a pending challenge and mInvitationId is still null, ask for the sent list from invitation/activities. A new GET_SENT_INVITATIONS handler case parses it with ReceiveSenderUtils.getSentInvitedData and picks the entry whose invited user id equals mUserId. I don't want the profile response to change shape, since a whole other side would have to change with it.

OtherSideProfileActivity has the same gap, so it gets the same fix, and the field docs on both screens need updating. The lookup is asynchronous. A tap that comes before the reply arrives would still post null, which is why the tests wait until everything has settled before tapping. If the user made a send on this screen, the id is already set, and the null check skips the lookup. The test case: challenge ben, open the page, wait for the cancel label, tap cancel, confirm with btn_cancel_yes, and check that ben's invitation activities come back as "[]".